The start-chain tests cover consent, logging in with an own-server account, reaching the main screen and the saved login. They do not cover an account that has no country. Such an account should be sent to the country chooser at login. Confirming without a selection should show the "no country selected" message. Picking a country (Germany) should lead to the main screen, and the server-side account should then store that country. This path needs a test so that regressions in the first-login flow get caught.

The existing StartChainTest drives the app through the AppFlow helpers. It creates an own-server account, logs in through Login2Activity, and opens MainActivity, then rebuilds StartActivity to check the saved login. Every account in it probably already has a country, so ChooseCountryActivity is never reached. Whether that screen works and whether the choice gets back to the server is not tested at all.

I'll add one test. It creates an account with an empty country string through AppFlow.account, logs in, and expects ChooseCountryActivity to open. First it presses send_bg with nothing selected and checks that the latest toast matches login_no_select_country_title from the a4xlib resources. The country list fills in asynchronously, so the test uses AppFlow.await until the ListView adapter has more than one item. Then it searches for the IoTSmart.Country whose domainAbbreviation is "DE". I won't hard-code a position, because the order of the list could change. The search starts at index 1, which suggests index 0 is probably a header or placeholder row; that needs a quick look.

After the item click and a second press of send_bg, the flow should reach MainActivity. The check that matters is OwnServer.state.accounts for that email: the stored country should be "DE". This proves the choice was actually sent to the server and not just kept in the UI. This needs imports for ListView, IoTSmart, ChooseCountryActivity and OwnServer, plus an updated class Javadoc. No production code should need to change.